The weather video settings section keeps its slot reload and video import steps as functions local to the composable, or private to the file, and its family and slot cards are private too. None of this can be called, reused or unit-tested apart from the full composition. Other settings sections are moving their logic out to file-level helpers that take their state holders as arguments. This section should follow the same pattern. Behaviour must stay the same: importing or deleting a video still rereads the slot list, and shows the same status messages.

Right now `WeatherVideoConfigSection` holds its slot list as a delegated `var slots by remember { mutableStateOf(...) }`. It defines a local `refreshSlots()` that reassigns the list from `dataSource.getAllWeatherVideoSlots()`. The activity-result launcher launches a coroutine that calls the private suspend `importWeatherVideo`. That function calls `dataSource.importWeatherVideo(condition, videoUri)` and reports either "已导入天气视频" or "视频导入失败" with the condition's display name through `statusText`. After it returns, the coroutine calls `refreshSlots()`. The delete callback on each slot card deletes, refreshes, and then posts "已删除 … 视频".

The cause is structural. A local function closes over a delegated `var`, so it cannot live outside the composable. Any helper outside has no way to write back to the slot list. To move the reload out, I need the list held as a `MutableState<List<WeatherVideoSlot>>` object, not a delegated property. I will use `val slots = remember { mutableStateOf(...) }` and read `slots.value` where the list is used. The `slotsByTimeOfDay` grouping then keys its `remember` on `slots.value`, so it still regroups whenever a new list is assigned.

With that in place, `refreshSlots(dataSource, slots)` becomes an internal top-level function that just assigns `slots.value`. The import step becomes a single call, `importVideoAndRefresh(dataSource, condition, uri, statusText, slots)`. The private `importWeatherVideo` in this file goes away, and `Uri` handling and the status messages move with the new helper. That helper probably sits in a separate file, so it needs `toDisplayName` to build the same messages. For that reason `TimeWeatherCondition.toDisplayName` becomes internal. I am also widening `WeatherFamilySectionCard` and `WeatherVideoSlotCard` to internal so they can be used from outside this file, for example from previews or tests. I could have kept a local wrapper around the new helpers inside the composable. But the Bluetooth section's `refreshBondedDevices` already follows the pattern of passing state holders into top-level functions, and matching it keeps the codebase consistent.

The ordering matters. The reload must run only after the import call returns, or the cards would reread the old state. The new helper therefore has to await the import before calling `refreshSlots`, just as the launcher coroutine did. The launcher still returns early when `pendingCondition` is null or the picked `uri` is null, and that guard stays in the composable. On delete, the refresh still happens before the status text, so the message appears over the updated cards. The comment saying the list is read once and reloaded only after an import or delete remains true.

Elsewhere I need to add the `MutableState` import here and check that the new import helper carries over the exact success and failure strings. Any other callers of the old private names need a look, though they were private so there probably are none outside this file. The `Uri` import may now be unused here, and the compiler will tell me.

A test should pin down a few things. `refreshSlots` replaces `slots.value` with whatever the data source currently returns. A successful import posts the "已导入天气视频" message and leaves the refreshed list in `slots`, and a failed import posts "视频导入失败". The refresh happens after the import, not before. `toDisplayName` should render "<time of day> / <weather type>" from the two display names.